The Indicator composable ignores a caller's contentColor and edgePadding. Whenever it fills in defaults, it overwrites both with the theme colour and ContentPadding.SmallPadding, even when the caller passed real values. Explicit arguments should be honoured, and defaults should apply only to arguments the caller left out. This should also hold when the composable is restarted on recomposition.

Right now, in the branch that runs when the composer is not just re-entering a skipped call, Indicator sets contentColor from composer.j(X.J_2.a) and edgePadding to ContentPadding.SmallPadding unconditionally. Nothing in the signature tells the function which arguments were omitted, so it can't tell a deliberate colour from a missing one. The fix that fits the Compose calling convention is to add an int defaults bitmask beside changed. Each bit marks an omitted parameter: 8 for contentColor and 0x20 for edgePadding. Each value is substituted only when its bit is set. I'm leaving the unconditional 0x400 in dirty as it is, but the comment should say it covers contentColor being replaced when its own default applies, not "whenever defaults apply".

The restart path matters too. The scope's recompose lambda rebuilds the call from stored fields. So IndicatorLambda needs a defaults field, set in its constructor and forwarded to Indicator; otherwise a restart would lose the mask. Every other caller of Indicator probably needs updating to pass the right mask, and that still needs a look. Tests should check three cases. With an explicit contentColor and edgePadding, both values reach the content. With both omitted, the theme colour and SmallPadding are used. With only one bit set, only that parameter is defaulted, including after a recomposition restart.